The settings screen offers only one scheduled notification, the daily verse. Users also want a daily prayer reminder that they can switch on or off and set to a time of their choosing, with both choices remembered across visits. The switch state should survive leaving the screen, and the reminder should stop firing once it is switched off.

Separately, the verse notification fires at the wrong time when its hour is 12: 12:00 PM fires at midnight and 12:00 AM fires at noon. Scheduled notifications should arrive at the time the user actually picked.

The settings activity already schedules the verse-of-the-day notification. It keeps the hour on a 12-hour clock plus an AM/PM choice and rebuilds a Calendar from them. For PM it sets HOUR_OF_DAY to the stored hour plus 12, and when that sum is 24 it resets the hour to 0. For AM it uses the stored hour as is. Both branches are wrong at 12. 12 PM should be noon, hour 12, not midnight. 12 AM is stored as 12 and so lands on noon instead of hour 0. The fix is to set 12 in the PM special case and to take the stored hour modulo 12 in the AM branch. The same calculation is repeated in VOTDnotificationReceiver when it reschedules, so it needs the same fix there, or the first alarm would be right and the later ones wrong.

For the new prayer reminder I don't want to copy that 12-hour scheme, since it is exactly where the bug came from. TimePickerDialog's onTimeSet already delivers hourOfDay in the range 0 to 23. So I store that value and the minute directly under their own keys, and one small helper builds today's Calendar from them, defaulting to 9:00 and zeroing the seconds. Both the label text, formatted as "h:mm a", and the alarm read from that helper, so the display and the schedule cannot drift apart. The picker opens on a second dialog id, seeded from the saved values and shown in 12-hour mode, and both the time text and its label open it.

The scheduling method works like the verse one but is written to be idempotent. It first looks up any existing broadcast with FLAG_NO_CREATE and cancels it if found. Then, only if the saved switch value is "true", it arms a daily repeating RTC_WAKEUP alarm aimed at the new receiver. That means one method serves every case: turning the switch on, turning it off, and changing the time. For that reason the switch listener has to save its state before it calls the method. The request code must differ from the verse alarm's 123456 so the two PendingIntents never replace or cancel each other, and I use 654321. The lookup intent carries no extras, but PendingIntent matching ignores extras, so the cancel still finds the armed alarm.

On edge cases: if the saved time is at or before now (compareTo <= 0), the first trigger moves to tomorrow. Without that, setRepeating would fire immediately for a past time. The message comes from a new string resource, and the first trigger time goes along as an extra, probably so the receiver can work from it the way the verse receiver uses its own time.

Several things outside this class need to be added alongside. The new views need fields and layout entries, there is the second dialog id constant, the reminder string, and the OMPnotificationReceiver class itself. The receiver probably also needs registering in the manifest, which I still need to check. I also need to see whether anything re-arms alarms after a reboot and whether that path should include the new reminder.

Tests should pin down the hour mapping: 12 PM gives 12, 12 AM gives 0, and 9 PM and 9 AM give 21 and 9, in both the activity and the receiver. For the reminder, they should check that a stored hour such as 0 or 23 round-trips into the Calendar unchanged, that a time equal to or earlier than now schedules for the next day, and that switching off leaves no pending broadcast under 654321.